In the object.puzzle.word "wood" activity, dragging a word bubble does not behave as it should. The answer is judged while the bubble is still being dragged, not when it is let go. The test also compares the bubble's sprite with its own container, so it does not ask whether the bubble landed on its matching puzzle piece. Players should be able to drop a bubble anywhere. A bubble dropped away from its piece should return to where it started, and only a drop on its own piece should count as solved.

Right now ObjectPuzzleWordEntity overrides onDrag. Whenever the drag state is 1, it disables world updating and checks `getEntity().overlaps(this)`. If that is true it calls updateEntity, which tweens to `getEntity().getCenterPosition()`; otherwise it calls onWrong. There are two faults here. First, the check runs on every drag event, so input locks up in the middle of a gesture. Second, the container wraps its sprite, so the sprite overlapping the container tells us nothing about where the player put it. The class comment makes the same mistake: it says the drop is checked by whether the sprite overlaps the container.

The entity's attachment should be the puzzle piece the bubble belongs on, so that is what the check should use. I'll move the logic into onDrop, keeping the state-1 guard and the call to super, and test `((SpriteEntity) getAttachment()).overlaps(this)`. updateEntity should then tween to the attachment's center, so a correct bubble settles onto its piece. I'm keeping the cast rather than changing the attachment's type, which keeps the change small. I still need to confirm that the world sets each bubble's attachment to its matching piece. I'll also update the class comment to say that the attachment is what gets checked.

The test should cover both cases, starting after the world is updating and the first bubble is visible. A drop far from its piece, at (1100, 400), must bring the bubble back to its start position within 0.5 and turn updating back on, which checks that onWrong restores input. A drop on `puzzles[0]`'s center must raise solvedCount to 1. To do this the test needs access to `bubbles`, `puzzles` and `solvedCount` on the world, so those probably have to be made visible.